The GraphQL operation classes override their base operation methods under the single-letter names a(), b(), c() and d(). A reader has to rely on comments to know which one returns the response adapter, the operation id, the document or the variable writer. These members should have descriptive names across all operations so the code is readable and the KDoc references make sense.

Right now CommunityGroupHomeSectionQuery overrides a() to return an ObjectAdapter over HomeSectionAdapter, b() to return the operation hash, c() to return the query text, and d() as an empty variable writer because the query takes no variables. Each one carries a comment explaining what it is. The meaning lives only in those comments, and the KDoc on name() says "in c()", which tells a reader nothing. The clean fix is to rename the members themselves to adapter(), id(), document() and serializeVariables(), and to change the KDoc so it refers to document(). The bodies, name(), equals and hashCode stay as they are.

These are overrides of x5.Query and Mutation, so the rename cannot stop at one file. The base declarations have to change at the same moment, and so does every other operation: ExamResultStatisticViewQuery, CretePollVoteCommunityMutation, CommunityGroupsViewQuery, GetProfileEducationQuery, DeleteExperienceMutation, GetUsernameQuery and probably more. Call sites that invoke the old names also need a look. Any override that is missed stops compiling, so the compiler finds the stragglers. A test should check that an operation still returns the same id, document and operation name after the rename, and that it still serializes its variables the same way.